The select-user-photo screen brings in its generated view-binding class under an import alias instead of its real name. This makes the class harder to find when searching and inconsistent with how the other screens probably refer to their bindings. The class should be referred to by its actual name everywhere in this activity, with the screen's behavior left exactly as it is.

Right now `ActivitySelectUserPhotoBinding` is imported with `as SelectUserPhotoBinding`. The alias is used in two places: `createBinding()` inflates through it, and `onCreate` casts the base-class `binding` to it before wiring `headerIcon` to `finish()`. The alias changes nothing at runtime. Its only effect is that anyone searching for the real generated class name misses those two lines, and a reader has to look back at the import to learn what the type is.

I'll drop the alias and use `ActivitySelectUserPhotoBinding` directly in both spots. I'm not switching the activity to `BaseActivity<ActivitySelectUserPhotoBinding>` to get rid of the cast. That would change the class signature and the return type of `createBinding`, and it would need a check of how `BaseActivity` and any callers depend on `ViewBinding`. Since this is only a naming cleanup, it should produce no change in behavior. A compile of the module is the main check, along with a quick test that the screen still inflates and that tapping the header icon closes it.